The type-token helpers that feed response shapes to TypedNetRequest expose their Type through a method called b(), which says nothing to a reader. The image loader helper also sits in a package named Buz. Callers should read clearly and use descriptive names, so the networking code is easier to maintain.

In EditVideoFragment the video info request builds a TypedNetRequest from ApiUrls.VIDEO_INFO, the id params, new VideoInfoType(this).b() and a VideoInfoCallback. The b() accessor returns the response Type, but nothing in its name says so. The same pattern repeats in VideoApi, ShopApi, ConfigApi, CommentApi, RecommendApi, VerifyCodeApi and RefundApplyFragment. I am renaming the accessor to getType() on the shared type-token base. A rename keeps behaviour identical. Keeping b() and adding getType() as a wrapper would leave two names for one thing, so every caller moves now.

This file also changes its ImageLoaderHelper import from the Buz package to business. That depends on the class actually moving, and the other importers still need checking. Other callers are also moving their ApiCallback, ApiUrls and ApiRequestHelper imports to image.api. The build is the real check that no b() call or old import is left. A quick test should still confirm that the video info request resolves the same response type as before.